A PDF string with an escaped closing bracket inside a nested bracket pair, such as the title "(a (b\) c) d)", comes back truncated or with the wrong text. The escaped bracket changes the bracket depth. It should count as a literal character, so the full text "a (b) c) d" is returned.

In ContentStreamParser, the escape handling for a backslash followed by ')' appends the bracket to the buffer. When parens is greater than 1, it also decrements parens. The comment claims this hides escaped brackets, but it actually corrupts the depth count. In "(a (b\) c) d)" the inner "(" raises the depth to 2 and the escaped ")" drops it to 1. The real ")" after "c" then ends the string too early, so " d)" is lost or misread. Per the PDF rules an escaped bracket is just a character and never affects balancing. The fix is to drop the decrement and keep only the append. I should probably check that the escaped '(' branch likewise leaves the depth alone; it appears to just append.

The test puts this title into a document info dictionary and asserts that getDocumentInfo().getTitle() returns "a (b) c) d" exactly. That pins down both the literal bracket and the correct end of the string.